The spinner setup code in the athlete screen repeats the same awkward pattern in each of its four spinners: status, blood type, sex and civil state. Each one builds an ArrayAdapter into one local variable and then copies it into a second local that is used from then on. The extra name adds nothing, makes the blocks noisier to read, and draws "redundant local variable" warnings. The schedule screen's event-type spinner has the same pattern. I want these blocks tidied so each adapter is created and used under a single name. Behaviour must not change.

In AthleteActivity, each spinner block fills a list and then does the same thing. For status it is a plain list holding "<Selecione>", "Ativo" and "Inativo". For blood type, sex and civil state it copies the values() of BloodType, Sex and CivilState. It then constructs an ArrayAdapter named arrayAdapter, using R.layout.spinner_fill for status and R.layout.spinner for the other three. Next it declares spinnerArrayAdapter, assigns arrayAdapter to it, sets the drop-down resource to android.R.layout.simple_list_item_1, and passes it to the matching view: spinnerStatus, listTipoSanguinio, listGenero or listEstadoCivil. The intermediate arrayAdapter is never touched again. It is a pure alias, probably left over from an extract-variable refactor.

The fix is to construct the adapter directly into spinnerArrayAdapter and drop the alias. I keep spinnerArrayAdapter rather than arrayAdapter because it is the name the following lines already use, so the setDropDownViewResource and setAdapter calls stay as they are. Each block also keeps its own generic type: String, Object, Sex or CivilState. The blood-type block is odd in using ArrayAdapter<Object> over a list of BloodType. That has nothing to do with this cleanup, so I leave it alone rather than widen the scope.

There are no real edge cases, because the alias and the original reference point at the same object. Construction, layout resources, drop-down resource and the surrounding try/catch all stay the same. Each arrayAdapter is local to its own block and is not used after the assignment, so removing it cannot break a later reference. I should still compile to confirm that.

ScheduleActivity's event-type spinner has the same alias pattern with ArrayAdapter<Object> and R.layout.spinner_fill, so I apply the same edit there for consistency. Other activities that extend BaseActivity probably still need a quick search for the pattern. This is a behaviour-preserving refactor, so a new unit test adds little. An existing UI or instrumentation check that each spinner shows the expected entries, for example the status spinner listing its three strings in order, would pin down that nothing moved.